When loading an existing warehouse record for editing fails, the screen only logs the error and stays open in create mode. The user can then unknowingly publish a new entry instead of editing. On a failed load, the user should be told and the screen should close.

The query subscription parses the response as an ApiResponse of WarehouseQueryResponse. Only when the message is empty and data is present does it switch the subtext to "修改发布" and fill in the form and adapter. The error callback just calls printStackTrace. So a network or parse failure leaves the activity looking like a fresh create form. There is no hint that the record the user opened never loaded, and saving would probably create a duplicate rather than update.

Retrying or showing an error view would be more work than this screen needs. I'll keep the stack trace for debugging, call showToast with "加载失败", and then finish(). Finishing inside the error callback should be fine if the subscription is disposed with the activity's lifecycle, but that still needs a look. The success branch with a non-empty message is left as it is. A test should check that an error emitted from the query shows the toast and finishes the activity.